When a playlist is expanded, the audio service is handed the list as it was before expansion. Its hook discards that, so playback keeps the old, shorter list. Expanding should replace the playing list with the expanded one and keep the current track and playback going. A cancelled expansion should stop there and not carry on.

Today the expand path in this manager calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion list, and the comment says so. That hook is empty on the service side, so whatever list the service is playing stays in place. I want the manager to pass `expanded` instead and have the service take it. The service will probably post it to the running instance the same way setPlaylist does, matching on id and keeping the current index. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to the later status checks. Returning right there is clearer and stops any later handling from running after a cancel.

The sibling managers have the same two spots and need the same fix, and so does the service hook's body. The service test should check that a longer list posted through the hook replaces the held one, that the current index stays at 1 and that playback continues. The manager test should check that after EXPAND the service holds the expanded size of 5.